In ClientUtils, Guava's `Strings` class is imported under the alias `FormatUtils`, and every message helper calls `FormatUtils.lenientFormat`. The alias suggests a project-local formatting utility that does not exist, so readers have to scroll up to the imports to learn that this is Guava's `Strings`. It also makes the calls harder to search for alongside other Guava usage. The import should use the real class name, and every formatting call should refer to it directly. Behaviour and message text must stay the same.

The Kotlin file imports `com.google.common.base.Strings as FormatUtils` and uses that alias only to call `lenientFormat`. The callers are `indexErrorMessage` (the "must not be negative" and "must not be greater than size" messages), `checkArgumentWithMessage`, the element-index check (the "must be less than size" and negative-index messages), `checkFutureNotNull`, and the start/end range check (the "end index … must not be less than start index" message). The alias adds nothing. Nothing visible in the file calls it `Strings` in a way that would clash, so the rename exists only to hide the Guava origin. I want the plain import and `Strings.lenientFormat` at each call site.

I could keep the alias and add a comment, or write a small wrapper function. A comment still leaves a misleading name at every call site. A wrapper adds code for no benefit. A plain import is the least surprising option. Before dropping the alias I need to confirm that no other `Strings` symbol is in scope here, such as a nested class, a same-package type, or an Android resource import. From the imports visible in this file I see none, but it is worth a compile to be sure. The rename changes no arguments, so each format string and its argument order stays exactly as it is. That includes the `require(size >= 0)` guards and the early return for `index < 0`.

Other files probably use the same alias and are being updated together, so I should grep the project for `FormatUtils` to catch any stragglers. Existing tests should keep passing unchanged. A useful test pins the exact messages: for example, that the negative-index path yields "index (-1) must not be negative", and that an inverted range reports the end-before-start message with the end index first. That way a careless rename that reorders arguments would fail.